The download service is harder to read than it needs to be. It copies the URL into a local variable that adds nothing. Its arithmetic is buried under redundant casts. Some names say nothing, such as step1, db1 and db2. The work should be a pure readability cleanup. The download progress percentage, the notification throttling and the "xMB/yMB" size text must all behave exactly as they do now. This fits a wider tidy-up of the UI helper classes, where unused locals, needless casts and vague parameter names are also going away.

The download runnable copies url into downloadurl just to pass it to doDownloadTheFile, so I can pass url directly. The progress calculation casts every operand to double and then casts the result again. Casting the sum (downloadfilesize + size) to double alone is enough to force floating-point division by fileSize. I have to keep that cast on the sum, because plain long division would truncate the percentage to 0 until the download finishes. In getLastM the same applies: casting downloadSize or fullSize to double before dividing by 1000000 keeps the fractional megabytes that the "#.##" DecimalFormat needs. String.valueOf around df.format is also redundant, since format already returns a String.

The field step1 is a threshold: the handler counts progress messages in step and refreshes the notification only when step equals it, then resets. Calling it stepsPerNotify says that, and the Chinese comment that names it needs to change with it. Its value of 30 stays, as do the equality check and the reset, so the refresh cadence does not change. db1 and db2 become downloadMB and fullMB to match what they hold.

This is a rename-and-simplify pass with no change in behaviour, so a test should pin the outputs. getLastM with fixed byte counts should produce the same "xMB/yMB" strings as before, including fractional values like 1.5MB. The progress integer sent in the bundle should match the old value for partial sizes, with the resumed-size offset included. It is worth checking that nothing else references step1 by name, probably only this handler does.